Renaming a file on removable storage accessed through a granted document tree works only through unclear single-letter types, with casts and direct field access. The code is hard to read, it imports AppUtils from a package that differs from file to file, and it breaks whenever those internals shift. The rename should use the standard document-file API and the shared AppUtils location, and it should behave as it does today.

When the current path is not directly writable, the rename branch in RenameClickListener looks up the tree URI in FileStore.pathNames. It wraps that URI with i.k.a.a.b(...), resolves the target through FileUtils.resolveDocumentFile and casts the result to i.k.a.b. It then calls DocumentsContract.renameDocument itself, reaching into the fields a (for a context to get the resolver) and b (the document URI). On a non-null result it writes the new URI back into b. Nobody can tell what these names mean. FileUtils is switching resolveDocumentFile to return DocumentFile and already uses fromTreeUri, findFile and getUri, so this caller has to follow. The AppUtils import also moves to app.util, as it does in the other callers.

I build the tree with DocumentFile.fromTreeUri and call documentFile.renameTo(newName). For a tree-backed document, renameTo wraps the same renameDocument call and updates its own URI on success, so I no longer need the manual write-back or the DocumentsContract import. Before, a null URI meant failure; now a false result does, and any exception still does too. If resolveDocumentFile returns null because findFile misses a segment, the call throws and the catch sets renameSuccess to false, the same as the old field access on null. A test should check that a successful SAF rename reports success, and that a failed or unresolvable target leaves the row unchanged.